The about screen builds its share, rate, settings and storage-permission calls from hand-typed framework strings: intent actions, the share extra key, the app-details settings action and permission names. A single typo in one of these fails silently, and the compiler gives no help. We want every such value here to come from the platform's own published constants, as is being done in the first screen at the same time, so the code is easier to read and check. Nothing the user sees should change: share, rate, opening app settings and the permission request must behave exactly as they do now.

Today `AboutPage` spells platform identifiers as raw literals. The share menu item builds an intent with "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The rate item opens the store page with "android.intent.action.VIEW". `openAppSettings` uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI and result code 101. `hasStoragePermissions` checks the write and read storage permissions by string, and `requestStoragePermissions` passes a three-entry string array with request code 0.

None of this is broken, but every literal is a chance for a typo the compiler never catches. Swapping each one for its framework constant gives the same value with compile-time checking: `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.ACTION_VIEW`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the `Manifest.permission` entries. That means importing `android.Manifest` and `android.provider.Settings`. I could pull the strings into private constants in this class instead, but that keeps the typo risk and adds names nobody else shares. The platform constants are the canonical source. I'm doing the same replacement in `FirstActivity` so both screens follow one convention.

The request array has one entry that stands out: "android.permission-group.CAMERA", a permission group rather than a single permission. Its exact constant is `Manifest.permission_group.CAMERA`, and that's what I'll use, because this change must keep every value identical and must not quietly change what the runtime is asked for. Whether a group name belongs in that request at all still needs its own look, separately from this cleanup. Array order matters too: the comment says the indexes read in `onRequestPermissionsResult` depend on it, so the entries stay in their current order, and request code 0 stays.

Everything else is untouched: the `a.i.e.a_2.a` and `a.i.d.a_2.a` helper calls (their names are unclear but their use doesn't change), the "text/plain" type, the "Share via" chooser title, the store URL text, the "package" scheme in `Uri.fromParts`, and the both-granted condition in `hasStoragePermissions`. I'll leave MIME types and URL parts as plain strings, because they aren't framework identifiers with published constants of the same kind. Nothing outside these call sites should need to change, though the project should still be searched for any remaining permission or action literals.

A test should pin down that the behaviour is identical. The share intent's action and extra key should resolve to the same strings as before. The rate intent should carry the view action and the same store URI. The settings intent's action and package data should match. `requestStoragePermissions` should send the same three values in the same order with code 0. `hasStoragePermissions` should still return false when either storage permission is missing and true only when both are granted.